The company-choice screen, like several other screens and dialogs, looks up its views through R.LanveDorViewIds (and elsewhere R.CarViewIds or R.ViewIds) rather than the standard Android R.id class. These ids should be referenced the standard way, so that the code matches what the Android resource system generates and stays consistent and readable across the project.

Right now ChoiseCompanyActivity finds tv_choice_tip, lv and company_name through R.LanveDorViewIds. That includes the CommonAdapter's convert callback, where setText and getView go through the same holder. It is unclear why these odd id class names exist. aapt generates view ids under R.id, so every reference should use R.id with the same field name. Only the class qualifier changes. The layouts, the click listener, the network check and the adapter logic stay as they are.

I am doing this as a plain rename across the project and adding no aliasing wrapper class. The other screens need the same edit: the staff manager, the flight order detail and the car fee dialog. Cross-module references such as com.na517.car.R and com.na517.R keep their package prefix but also move to .id. I still need to search the project for any remaining LanveDorViewIds, CarViewIds or ViewIds uses, because any leftover breaks the build. There is no behavioural test to write. The checks are a clean compile, and opening the company list in both choiceType modes to confirm that the tip hides when the type is not 0 and that tapping a company name still works.